The resume task's onPostExecute still has leftover clutter. It builds an ArrayList that is never assigned or used, and the import stays only for that. It also opens and closes the progress spinner by the bare number 0, with a comment explaining that 0 means DIALOG_DOWNLOAD_IMAGE_PROGRESS. Please drop the dead allocation and its import, and refer to the spinner dialog by its named id. The code should say which dialog it means without a comment, and how it behaves should not change.

Right now onPostExecute begins with a bare `new ArrayList<String>()` whose result is thrown away, so it does nothing. Removing it lets the java.util.ArrayList import go too, though I still need to confirm nothing else in this file uses ArrayList. The similar onPostExecute methods in MainActivity each declare an unused `list` of the same kind, so I'll clean those up alongside this one. The dialog calls pass a literal 0 to dismissDialog and removeDialog on success, and to removeDialog in the catch block. A comment explains that 0 is the value of DIALOG_DOWNLOAD_IMAGE_PROGRESS.

Using the constant by name lets the comment shrink to its real point: if any getString throws, the catch path closes the spinner instead. The constant has to be visible from this inner AsyncTask, which the comment suggests it is. Since its value is 0, the same dialog gets dismissed, so the flow is unchanged. On success, dismiss and remove run after the getString calls that fill the fields and before the Log.v lines. On failure, the catch calls ProgressDialog.dismiss() and then removeDialog, as it does now.

A check should pin down that a good JSON result still closes the spinner and fills the fields. It should also show that an empty or bad result, which makes the JSONObject constructor throw, still ends in the catch and removes the dialog without crashing.